The paywall loader can't be started the way its callers launch coroutine bodies. They construct it with the activity plus a completion continuation and run it as a suspend block over a CoroutineScope. Today it only offers a standalone suspend method. It should be launchable directly so the paywall loads on activity start.

Right now RevenueCatPaywallLoader takes only the activity and exposes loadOfferingAndCreatePaywall as a plain suspend function. It reads the "revenue_cat_paywall_for_settings" extra from the activity's intent inside a try block that catches CancellationException. The callers probably launch coroutine bodies by constructing an object with the owner plus a nullable Continuation and passing it to launch as a suspend (CoroutineScope) -> Unit. The loader fits neither that constructor shape nor that type.

I'm making the class itself implement suspend (CoroutineScope) -> Unit and accept a completion: Continuation<*>? in the primary constructor, unused. The body moves into the override of invoke. I'm choosing this over a secondary constructor, as some sibling jobs do, because nothing else constructs the loader with only the activity. That still needs a look. The body and its cancellation handling stay the same. The call sites that named loadOfferingAndCreatePaywall need checking. A test should launch the loader in a scope and confirm it reads the intent extra, and that cancellation still propagates.